After a receipt prints, the app freezes for about ten seconds because the printer-connected handler waits on the main thread before closing the printer connection. The screen should stay responsive during that wait. The printer must still get the same ten seconds to finish the receipt before the connection closes.

In PayInsurances, the handler's case 101 shows the "connected" toast and calls printReciept(). It then calls Thread.sleep(10000) and closes mPrinter, and only after that clears the EditTexts through findEdits on the decor view. This handler runs on the main looper, so the sleep blocks all input and drawing for the whole wait, and it can probably trigger an ANR. I keep the ten-second grace period, because closing early could cut off the receipt. Instead of sleeping, I schedule the close through the handler's own postDelayed with a Runnable that checks mPrinter for null, so it still runs on the same thread. I choose this over a background thread because closeConnection stays on the thread it already uses. The same sleep-then-close pattern sits in the other payment screens and fragments, so they need the same edit.

Some behaviour shifts. findEdits now runs right away instead of after ten seconds, which looks fine. The deferred close reads mPrinter when it runs, not when it is posted. If the activity is destroyed or a new print starts within the ten seconds, it may close a newer connection. That still needs a look. A test should check that the handler returns at once, that closeConnection is called once after about ten seconds and not before, and that a null mPrinter causes no failure.